NavigationAction no longer fits the rest of the main screen code. MainActivity and the other action and callback classes have moved to the standard Kotlin function interfaces and Kotlin's Unit and collection types. Several activity members were also renamed: the open-a-screen-and-remember-where-to-return call, the message dialog, and the field that remembers where to go back after a document. NavigationAction still uses the old task interface and the old names, so it no longer lines up with the code around it. Bring it in line so the project builds and every action code behaves exactly as it does now.

NavigationAction is a small dispatcher that holds a MainActivity and an int code. It implements the app's own Task interface through runAction(). It pulls Unit and EmptyList from app-local packages and AuthRepository from app.repo. For the codes it calls navigateTo(target, returnScreen) in cases 7, 16, 17 and 18. The login guard calls showInfoDialog, and cases 12 and 13 write consentScreen, which the default branch reads back.

The sibling classes are already being moved over. MainActionTask and MainNavigationAction implement Function0 with invoke(), and MainResultCallback implements Function1. They use kotlin.Unit, Intrinsics and StringsKt, and they call showMessageDialog and openWithReturn on the activity. AuthRepository now lives in the data package. NavigationAction is out of step with all of that, so it has to follow.

I could add a bridge that adapts the old Task to Function0, or keep forwarding methods with the old names on MainActivity. I'd rather not. The other classes are switching directly, and two sets of names for one activity API would be confusing. So NavigationAction will implement Function0 and rename runAction to invoke. Its imports move to kotlin.Unit, kotlin.collections.EmptyList and data.AuthRepository. The calls become openWithReturn and showMessageDialog, and the field becomes documentReturnScreen.

The rename makes one thing clearer. The old name consentScreen suggested the field always holds the consent screen. In fact it is the screen to return to after the user agreement or privacy policy; cases 12 and 13 just happen to store CONSENT in it today. The new name says what the field is for without changing what it holds.

Behaviour must not move, so I'll check the edge cases as I go. Case 19 still returns an Integer, the scaled touch slop, while every other path returns Unit.INSTANCE. Function0's invoke returns Object, so that still fits. Case 7 must still do nothing while replyInProgress is set. The recharge path must still show "请先登录账号" and start AuthActivity when the AuthRepository is null or loadSession() returns null. The default branch must still call showScreen with whatever 12 or 13 stored. The prompt text stays exactly the same.

Other places need changing too. Whatever builds NavigationAction and calls runAction() probably has to call invoke() or take a Function0 instead; I still need to find those call sites. Any other reader of consentScreen or caller of navigateTo or showInfoDialog outside the classes above needs the same rename, and EmptyList's use further down the file needs a look after the package switch.

A test should drive each code through invoke() with a test activity. It should confirm that 12 and 13 set documentReturnScreen to CONSENT and open the agreement or privacy screen. It should confirm that the default branch returns to that stored screen, and that 19 returns an Integer. It should check that 16, 17 and 18 open the models screen, an as-yet-unidentified screen four and settings, each with screen three as the return target. Finally, it should show that 7 is ignored during a reply and that a missing session triggers the message dialog and AuthActivity.